Across the audio player activities, the state that remembers which live stream's status page last failed is misleadingly named. The field is called as if it held a piece of bad HTML, and the check that compares against it takes a parameter named as HTML. In fact both hold a stream's URI. Each activity variant also names the check differently. This makes the skip-if-last-failed logic hard to follow and easy to misuse. The naming should say what the value really is, read the same in every variant, and leave behaviour and saved instance state exactly as they are now.

In this activity, `lastBadHtml` is a volatile String. It is restored from the saved-state bundle under the key "LastBad7Html" and written back under the same key. Apart from the save, the only read is in `isDifferentHtml`, which returns true when its argument is non-null and not equal to that field. Every caller passes `audioItem.uri`. One is the live-stream branch that decides whether to start a track-info lookup. The other is in the runnable that shows dialog 2. So the value is really the URL of the last stream whose status page could not be used. The names "html" and "different html" hide that. The sibling activities make it worse by calling the same check `isNewStatusText` or `isNewBadHtml`.

I'm renaming the field to `lastBadStatusUrl` and the check to `differsFromLastBad(String uri)`, with the same body and null handling. The same names go into the other activity variants so all of them read alike. I'm deliberately not renaming the bundle key "LastBad7Html". Changing it would stop state saved before an update from restoring, and the key is internal, so a misleading string there costs nothing. The Javadoc on the check already talks about a URI, so it stays. The field is probably assigned by the listener or closure classes when parsing fails, so those need the same rename, and I'll check for any other references before building.

The dialog-showing runnable calls the check and ignores the result. I'm keeping that call as it is under the new name, because this is a pure rename. Whether that call should do anything is a separate question to look at on its own. Since behaviour doesn't change, a test only needs to pin down the existing contract. A null URI gives false, a URI equal to the stored one gives false, any other URI gives true, and the value survives a save/restore round trip under the unchanged key.